The Timer class contains small bits of noise, such as a temporary variable that is used only once and redundant parentheses around returned values and map lookups. These make the code harder to read than it needs to be. The class should be tidied without any change in behaviour.

Right now `start` stores `System.currentTimeMillis()` in a local `start` and then puts that local into `millis`. `record`, `add` and `getTime` wrap `millis.get(player)`, `record` and `times.get(player)` in parentheses that do nothing. None of this is a bug. It is only clutter, and it makes anyone reading the class stop and wonder whether the parentheses mean something, such as a cast or some precedence issue. I plan to inline the timestamp directly into the `put` call and drop the extra parentheses. I am not restructuring anything beyond that.

The one subtle point is that `long start = millis.get(player)` still auto-unboxes a `Long`. It would throw if there is no entry for the player, and it behaves exactly that way whether or not the parentheses are there. Semantics stay identical, including formatting with `mm:ss:SSS` in UTC and the `%02d` minutes string. Existing tests, if there are any, should pass unchanged. A quick check could confirm that `record` still returns the elapsed milliseconds and that `getTime` still returns the stored string.